The account-screen tests never bring up the real user profile screen. The two-factor test mounts only the 2FA layout inside a bare activity, so it cannot tell whether that layout is actually wired into the profile screen. Nothing checks that a user can change their username from the profile. Nothing checks that a free account tapping the premium-only entries (sync, AWS import, reload) is sent to the purchase screen instead of into those features. These are key account flows, and a regression in any of them would go unnoticed. The tests should cover them on the real profile screen.

Today `twoFactorSignInTurnedOnAsksForTheCode` sets up a plain `AppCompatActivity`, constructs `UserProfile2faLayout` by hand and sets it as the content view. That shows the switch and its dialogs work in isolation. It says nothing about whether the profile screen hosts the layout or lets it be reached. I want the test to start `UserProfileActivity` through `Robolectric.buildActivity(...).setup().get()` and find the 2FA block by `R.id.user_2fa_layout_item`, so the click goes through the real screen.

Bringing the profile up in a test was probably blocked by `UserProfileFragment` referencing `SshNavigationDrawerActivity` and `CloudServersActivity` as classes. Those are now named by string in `openSubscriptionScreen` and the cloud import methods, so the fragment no longer needs them at build time. That also shapes what the new test can assert. It cannot resolve the started activity, but it can read the started intent's component class name as a string and its action, `action_open_pro`. Checking only the action would miss a wrong target, so I check both.

The new test registers, starts the profile and idles the main looper so the fragment finishes its first layout. It taps `buttonChangeUsername` and expects the dialog's `editTextDialog` to be prefilled with the current `EMAIL`. It then sends a new address and waits until `AppSettings.getInstance().getApiKey().getUsername()` reflects it. The change is asynchronous, so asserting right after the send would be flaky, and I use `until`. Before touching the premium entries I also wait for `getSyncInProgress()` to report `FALSE`. A sync triggered by registration or the rename could still be running and change account state while the entries are clicked. The timing edge I care about is that the state is settled before I read it.

For each of `syncLinLay`, `importAWSLinLay` and `reloadButton` the test clicks and takes `getNextStartedActivity()` from the shadow. That pins down that every entry starts the purchase screen, with the action set in `openSubscriptionScreen`. I assert `isPremium()` is false both before and after the loop. The first assert confirms the precondition. The second confirms that the taps do not change the account's status. The imports need `UserProfileActivity` and `View` in place of `UserProfile2faLayout`, and the class's closing brace moves below the new test.